The playlist manager reports status badly in two cases. If a stored playlist fails to load, no error status is set, so clients are never told the load failed. If an expand is cancelled, it is reported as an expansion error when it should show up as a cancellation.

In the load path the store's result is checked for staleness or freshness only when the load neither failed nor was cancelled. When `store.hasFailed()` is true, nothing sets a status, so the broadcast carries no error. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`, while a cancelled load still falls through as it does today. In the expand path, any result without a playlist lands in the else branch and reports `ERROR_EXPANDING` with `broadcastError`. That happens even when `cancelled` is set, which probably overwrites or hides the cancelled-expanding status set elsewhere.

I'll guard that else branch with `!cancelled` instead of reworking the expand flow, so that cancellation keeps its own status. The same two fixes apply to the other manager variants. A test should cover an EXPAND followed by CANCEL broadcasting `CANCELLED_EXPANDING`, plus an empty filename still giving `ERROR_LOADING`.